In ExternalGalleryAdapter.instantiateItem, the local layout inflater is called `inflank`. The name looks like a typo and makes the code harder to read and search. Rename it to the conventional `inflater` without changing what the adapter does.

Right now instantiateItem gets a LayoutInflater from the context's system service. It stores it in a local called `inflank` and uses it to inflate R.layout.item_external_gallery into the container, without attaching it. The name is unclear and is probably a misspelling of "inflater". Anyone reading the method or grepping for inflater usage trips over it. The fix is just the rename. I leave the rest alone: how the inflater is obtained, the layout resource, the parent and attach arguments, and the later findViewById calls on the ConstraintLayout and PhotoView.

The local is declared and used only inside this method, so no other file or member needs to change. The declaration and the single inflate call are the only places to touch. I could also switch to LayoutInflater.from(context), but that goes beyond a naming fix, so I keep the getSystemService call as it is. Nothing here changes behaviour, so no new test is needed. Existing gallery tests, if there are any, should still pass.